The verify helpers on the fake Alice listener used in tests never fail. A test that expects a state, request, response, error or capability state still passes when that event never arrived. Make each check fail loudly with a clear message. Also make reset clear all recorded events.

Right now each verify method in FakeAliceListener, such as verifyState and verifyError, just calls contains on its recorded list and throws the Boolean away. So every assertion passes no matter what the listener received, and any test that relies on them proves nothing. Separately, the clearing method empties responses, states and requests, and probably errors in a part I haven't looked at. It skips capabilityStates, so those carry over between uses of the same fake.

I'll wrap each contains in Kotlin's check with a message that names the missing expected value. That throws IllegalStateException without tying the fake to a particular assertion library. I'll add capabilityStates.clear() to the reset. Existing tests that call these helpers may start failing for real. That is a bug in those tests to fix, not something to hide, and it is worth running the suite to find them.